The project does not build: in this activity and several others, views looked up inside MaterialDialog popups are assigned straight to typed fields such as ImageView and TextView, and the compiler rejects it. The app needs to compile again with the popups behaving as before.

In this activity, txt_close_show_pic and img_ads_full are looked up in alert_show_view_pic, and txt_login_alert in alert_show_login, with no cast. The lookup on the dialog probably returns a plain View rather than a generic type, so assigning the result to an ImageView or TextView field fails to compile. The same pattern appears in the package purchase screen, F_All_agahi's category popups and others, so every one of them needs the same fix. Raising the SDK level or changing library versions to get a generic lookup would touch the whole build and could change behaviour elsewhere. An explicit cast to each field's declared type is local and leaves runtime behaviour as it is.

Each cast has to match the widget type in the layout XML, or the cast will throw ClassCastException when the lookup runs. The name txt_close_show_pic suggests a text view, but the field holds an ImageView, so I should check the layout rather than trust the name. A test should open the picture viewer and the login prompt and confirm that both inflate and respond to clicks.